The ad config requester has two problems. It never releases the HTTP connection after a fetch, so sockets can pile up over repeated requests. Also, a caller that loses the race to start a request can crash with a null error if the winning request finishes in between. Connections should always be released, and concurrent callers should reliably get the shared result.

The fetch opens an HttpURLConnection and configures it inside a `with(connection)` block. It then returns a Result for success or an HTTP error, but it never calls `disconnect()`. The outer catch only logs and wraps the Throwable, so the connection is not released on either path. I'll wrap the `with` block in a try/finally that disconnects. That covers the normal return, the error-code return and any thrown exception, and the existing catch stays as it is.

The dedup logic checks `inflightRequest` under `lock` and records whether this caller started the request. A caller that didn't start it then takes the lock a second time and reads `inflightRequest!!`. Between those two lock sections, the owner can complete and clear the slot, which probably happens on completion, so the `!!` throws NPE. Re-checking would only move the race somewhere else. Instead I'll capture the in-flight deferred into a local inside the same synchronized block that decides `started`, and await that local afterwards. Its result stays valid even after the slot is cleared.

A test should pin down that a second caller arriving mid-request gets the first caller's result, even when the first completes and clears the slot before the second awaits.